The top-up screen still calls members of the driver service actor by names the actor no longer uses. It sends the 3DS cancel-payment request and listens for refresh events through old names, so the screen drifts from the actor's current API. It should use the actor's current members, like the other driver presenters.

Today the 3DS branch of TopUpPresenter builds a Completable by calling request(new CancelPaymentRequest(paymentId)).o() on the DriverServiceActor. It hands that Completable to the 3DS screen with the url. In the subscription list it subscribes StateConsumer mode 3 to the actor's events stream. The actor's surface is being renamed across the driver presenters. PayoutPresenter moves from profile to currentStatus and from payout to refreshSubject. TimeZoneVerifyPresenter moves from connectionEvents to refreshSubject. So this file probably refers to names that are going away or now mean something else. The fix is to point the cancel call at send and the mode-3 subscription at refreshSubject. Everything else stays as it is: the .o() conversion, the ComponentSupplier and FlowConsumer wiring, and the receiptSubject pipeline with PayoutFilter and RECEIPT_MAPPER.

I'm not adding shims or aliases on the actor to keep the old names. That would leave two paths to the same streams, while the other presenters already use the new ones. I still need to check that send returns the same wrapper type, so that .o() still yields a Completable. I also need to check that refreshSubject emits what StateConsumer mode 3 expects. A test should confirm that cancelling the 3DS screen sends exactly one CancelPaymentRequest for that paymentId, and that a refresh emission reaches mode 3.